On the driver main screen, tapping the status switch to go online does not deal with a missing location permission. The screens built on the location-permission base class have no permission checker unless a subclass supplies one, so the pre-online location check has nothing to work with. When the permission is missing, the switch should open the location permission page over the screen and leave the driver offline. When the permission is granted, the switch should pass the check and continue to channel selection, which brings the driver online. Drivers without location should be led to grant it rather than left stuck.

Today LocationPermissionPresenter extends BaseScreenController. It overrides initDependencies as final to call an abstract applyState(AppComponent) from the base constructor, so subclasses set watcher and bundle before createHost. The permissionChecker field is documented as set by a subclass that checks through one, and null otherwise. ServiceCheckSupplier mode 0 refreshes that checker before going online. On the main screen nothing supplies a checker, so the location step of going online has nothing to act on, and no path opens the location permission page from the status switch.

My fix is to give every screen of this kind its own checker, with the screen itself as the checker's host. The class becomes a BaseSettingsFragment and implements PermissionHost. In the constructor it builds a LocationAwareRouter(this, processor, false) as permissionChecker. I could have left the checker to each subclass, as the current doc allows. That keeps the null case alive, though, and every location screen wants the same prompt. Building it once in the base is simpler.

Switching the base class changes how state is injected. My comment records the assumption that BaseSettingsFragment calls applyState in its own constructor. I still need to confirm that, along with its signature, because the subclasses' applyState overrides must keep matching once my abstract declaration and the initDependencies override are gone. BaseSettingsFragment works with stateHolder and lifecycleHelper, while the subclasses fill watcher and bundle. So after super returns I copy watcher into stateHolder and bundle into lifecycleHelper. This depends on field initialisers not clearing the subclass fields after super, which they should not, since the fields have no initialisers. The checker is created after those copies, so processor is ready by then.

The host methods all map onto the permission page, LocationPermissionPresenter2, as a child of this screen in the navigator. isEnabled reports whether navigator.getChild(this) is that page. disable closes the page only when it is the child, so an unrelated child is left alone. schedule runs the task at once, because the screen shows no prompt of its own first. apply launches the page through the bridge's ScreenHost, using a SelectionFactory for the missing set and showInfo plus a NavigationConsumer, and adds the subscription to disposables so it ends with the screen. It returns isEnabled(), which is true only if the page actually opened.

The false argument means the checker does not ask for background location itself. I am assuming the page it opens makes that request, and I need to check that against LocationPermissionPresenter2. If that assumption is wrong, background location would never be requested.

The tests should fix both outcomes of the status switch on DriverMainActivity. Without permission, a click should start DriverTurnOnLocationServicesActivity, the navigator child should be a LocationPermissionPresenter2, and rushHourController.online should stay false. With permission granted through the permission request result, and a driver with a car pushed from the server, the click should pass the location check. Channel selection should then start, and pressing its save button should leave rushHourController.online true. A helper that skips unrelated started activities keeps both tests stable.